The dont_turn_back camera test sets the camera type directly on the options object, so it never exercises the real input path. The test harness should be able to simulate a real key press, so the test proves that pressing the perspective key is blocked during the effect and works again afterwards.

Right now the test forces dont_turn_back, writes THIRD_PERSON_BACK straight into host.mc.options with setCameraType, ticks once, and checks that the camera is back to FIRST_PERSON. That shows the effect overrides the camera state. It does not show that a player pressing the perspective-toggle key is stopped. After the 400 ticks and the two expected "[payload] brokenarray:dont_turn_back" lines, the test sets third person directly again to confirm the lock is gone. I want a harness command that simulates a key press, so input goes through the same handling a real player uses.

TestHost.run already accepts several commands in one call, so I can chain "!key 294" with "!tick 1". The number 294 is probably the keycode bound to the camera toggle; I need to check the default binding. The harness side of "!key" still has to be written, probably as a press and release that the key mapping picks up. The finally block should still reset the camera to FIRST_PERSON, so a failed assertion does not leak state into other tests. The test should pin down two things: the key press leaves the camera in first person while the effect is active, and the same press moves it to third-person back once the effect ends.